When a maker releases new firmware for a machine, its dashboard never offers the upgrade card. Pulling the dashboard down to refresh does not reload the machine from the cloud, and the card's visibility is not tied to the upgrade state. Users should see the upgrade card after a refresh and be able to tap it to install the released firmware, so the machine ends up running it.

Right now the setup code calls binding.setShowUpgrade(false), and nothing ties the layout to showUpgradeCard, so the card stays hidden even when an upgrade exists. I'll pass showUpgradeCard to the binding through setFeedLiveData, since the layout probably binds that variable for the card's visibility. That should be checked in the layout. On pull-to-refresh, the fragment calls deviceViewModel.fetchDeviceList() and ignores the returned LiveData. The device dispatcher then walks deviceViewModel.getDeviceDataList(), which probably still holds the cached list, so the new firmware never reaches onDeviceData.

In the refresh path I'll set includeShared to true, observe the fetch with getViewLifecycleOwner() through DashboardObserverDispatcher case 8, then set it back to false so later fetches keep using the cache. Resetting the flag right after the call assumes fetchDeviceList reads it synchronously. That needs a look in the view model. In the observer, I'll use resource.data when it is a List, which is an unchecked cast, and fall back to the view model's list otherwise. A null list becomes an empty one so the loop can't throw. The refreshing indicators are still cleared before the loop. A test should release firmware, open the dashboard, trigger the swipe listener, wait for upgrade_card to show, tap it, and check that the machine reports the new version.